After the rework of the template list screen and its adapter, the callback that runs when VIP status changes no longer builds. VIP tags on template cards must still update together as soon as the user's membership changes, so it has to work again against the reworked types.

Right now the VIP refresh callback casts its argument to the VipInfo from the membership package. It reads the activity's static classInitFlag into an unused local. It then writes the adapter's public showVipTag field with the negation of isVip(0), and calls notifyDataSetChanged. The activity and TemplateListAdapterDelegate are being reshaped, and the sibling handlers are moving to the same new names. The static flag is now exposed as G, which is an unclear name, but it is the only one available. VipInfo comes from app.model2. The adapter no longer exposes showVipTag, so the value has to go through setVipUser. Writing the field directly would either not compile or skip whatever the setter does.

I keep the full notifyDataSetChanged, because every item's tag can change at once. I still need to check that setVipUser means the same thing as showVipTag did, since I'm passing it !isVip(0). A test should confirm that a VIP change updates the tag on every visible card, in the correct direction.